The Robolectric launch helper hands back only the finished launcher Activity. Tests of the menu and the game screens sometimes need to drive that activity's lifecycle, or build further screens the same way. Make the helper give tests lifecycle control over the launched activity, without changing how the app is started.

Right now `Launch.launch()` looks up the package's launch intent and resolves its component to an `Activity` subclass. It builds that activity with `Robolectric.buildActivity(launcher, intent).setup()` and then calls `.get()` at once, so the caller gets a bare `Activity`. The `ActivityController` is thrown away. Once it is gone, a test cannot pause, stop, destroy or recreate the activity. That matters for the menu tests I'm writing and for checks on screens opened from it.

I'll return the `ActivityController<? extends Activity>` from `setup()` and leave the `.get()` to the caller. The wildcard is needed because the launcher class is only known at runtime, so a precise type parameter isn't possible. Callers that want `MainActivity` still cast, as `(MainActivity) Launch.launch().get()`. Every existing caller has to change, starting with `start()` in this file and `MainActivityTest`. A test should pin down that the menu still opens from the launcher and that `get()` returns a set-up activity.